Single-element lists in the report screen and nearby code are built through `ib.f`, an opaque helper whose name says nothing about what it does. Readers should be able to see plainly that a one-item list is being made, using the standard Kotlin collection call the rest of the codebase is moving toward.

In the driver card report screen, when the document's `cardType` is not `CardType.DRIVER`, the code passes `ib.f(overviewTab)` to `showTabs`. At this call site it evidently wraps the one overview tab into a list, but nothing in the name says so. The same helper builds one-item lists elsewhere, for example the single part in file name splitting and the attempt options in the card view model. Those places are being moved to `CollectionsKt.listOf`, so I want this call to match.

I'll replace the call with `CollectionsKt.listOf(overviewTab)` and import `kotlin.collections.CollectionsKt`. Because `ib` has no other use in this file that I know of, its import can probably be dropped, but I'll check that first. The arguments to `showTabs`, the `SectionLambda` with tag 1 and the composer group keys stay as they are. One thing to confirm is that `ib.f` really returns an ordinary single-element list and does not, for example, make a mutable copy that callers depend on. A test should check that non-driver cards still get exactly one tab, the overview tab, and that driver cards still get four.